A request's own base URL is ignored: the call still goes to the default base URL. Headers set on a request with hearder(...), and its timeouts, only take effect if the caller also adds an interceptor of their own. A header name or value that OkHttp rejects is only logged, and the request goes out without it. Per-request settings should simply work, and bad headers should surface as request errors.

Today getRetrofit builds from ApiUtil.getRetrofit(url) and never looks at the request's baseUrl field, so a per-request base URL has no effect. build() adds only ApiUtil's net interceptor to okHttpClientBuilder. The interceptor that puts the request's headers on the call, and the timeouts, are set up by getOKHttpClientBuilder, which currently runs only from addInterceptor. A plain get(...).baseUrl(...).hearder(...).excute(...) therefore sends neither. Inside the header interceptor, any exception from adding a header is caught, logged with SDKLog.i, and then the request proceeds without that header.

The fix is to apply baseUrl in getRetrofit when it is non-null. In build(), I call getOKHttpClientBuilder when okHttpClientBuilder has no interceptors yet. Checking for emptiness keeps the header interceptor from being registered twice when addInterceptor already did it ahead of the caller's interceptor. I also rethrow the exception in the header interceptor after logging it, so a header OkHttp refuses fails the call and reaches the caller's error callback. A test should start a second local server, give a request that server as its baseUrl plus a "ty_domain" header, and add no interceptor. It should then check that the result events are "ok" then "completed", that the second server saw the header, and that the default server received nothing on that path.